The mod id "cbc_spore" is typed as a raw string in several places: the creative tab registration, the item group language key, the ponder plugin, and the casting recipe provider. These should all take the id from one place, so that it cannot drift or be misspelled and is easy to change.

ModGroup builds its DeferredRegister for creative tabs with the literal "cbc_spore". It also registers the raw lang entry under "itemGroup.cbc_spore" with another literal. CBCSporePonderPlugin.getModId and the CastingTableProvider constructor repeat the same string. If one copy is mistyped or changed, tabs or recipes end up in a different namespace than the rest of the mod, and nothing reports the mismatch. CBCSpore already exposes MODID, and REGISTRATE is already used here, so I point every site at CBCSpore.MODID. That beats adding a local constant in each class, because there is then only one source of the id.

The lang key has to stay exactly "itemGroup." plus the id, so I build it by concatenation and the resulting string is unchanged. I also fix the "ammount" parameter name in the casting builder while I'm there. A test or datagen run should confirm the tab still registers under the same namespace and the lang key still resolves.